The order detail composables are hard to read and maintain. The delivery row, the info icon and the status description call images, colour tints and text-style copies through short, unclear helper names, and cast the local text style to a type of unclear meaning. Nobody can tell what a call does without tracing it. I want these call sites to use readable, named entry points while drawing exactly the same icons, tints and text styles. The screen should also send its toolbar, share and refresh intents through the view model's renamed dispatch method, so it keeps compiling and behaving the same.

Today `deliveryContent` draws the delivery image with `l1.r_2.d(asPainter(...), null, modifierCompanion.size(36f.dp), ...)` and the optional info icon with another `l1.r_2.d` call. Its tint is built by `u3.o_2(gray3, 5)`. The delivery text reads the ambient style via `impl.consume(kc_2.a) as x4.o0_2` and copies it through `x4.o0_2.a(...)` with the brand primary colour, a size from `mg1.g_2.q0(14)` and the mask 16777212. `Description` does the same copy on `getBody1Regular()` with the default text colour and mask 16777214. None of these names says what it does. A reader has to know that the first is an image composable, the second a tint, and the third a text-style copy with a changed-field mask.

The cause is only naming. The behaviour is fine, but the call sites are opaque, and the same pattern repeats across other screens. The theme option item, the screen content variants and the shopping list item each use some of the same image, tint and style-copy helpers. So I want one shared set of readable wrappers: an `Image` call, a `tint(color, 5)` builder and a `TextStyleCalls.copy`. They should live in a common place, and every call site should switch to them, not each file inventing its own alias. The cast target becomes `androidx.compose.ui.text.TextStyle`, which is what the consumed local clearly holds.

I could rewrite each call into idiomatic `Image(painter, contentDescription = ..., colorFilter = ...)` and `style.copy(color = ..., fontSize = ...)` with named arguments. But these sites pass explicit `$changed` values (440, 56) and default masks (120, 60, 16777212, 16777214) positionally. Restructuring them risks shifting which defaults apply or which slots compare as stable. Thin wrappers that keep the positional shape let me swap names without touching any flag. So every argument, mask and group key stays exactly as it is. That includes the replace-group keys 552437453 and 471783203 that keep the icon branch's slots apart from the empty branch.

The view model's intent entry point is renamed from `acceptIntent` to `dispatch`. `OrderDetail` uses it in three places: the bound `accept` reference shared by the pull-refresh and content lambdas, the share action, and the toolbar back click. All three must move together, or the file won't compile. The `accept` reference still has to be bound once, so both lambdas keep sending to the same instance. I'm leaving the unremembered `MappedStateFlow` for `isLoading` alone. That is out of scope here, though it probably deserves its own look.

The other edge is the tint wrapper. It has to produce the same colour-filter object `u3.o_2(color, 5)` did, with mode 5, or icons would change blend mode silently. The same holds for the style copy: the size argument and colour must land in the same positions. I also need to confirm that `FoundationCalls.Image` forwards both trailing ints unchanged. The sibling files still need their imports, such as `verticalScroll`, and their own renames checked. The shopping list item keeps calling `ImageKt.Image` directly and swaps its tint construction and its padding call.

A test should render the delivery content with and without the delivery action. It should check a 36 dp delivery image, an info icon tinted gray3 only when the action is present, and delivery text in brand primary at size 14. It should also check that toggling the action does not disturb later siblings' state. For the screen, it should verify that the back click and share click each reach `dispatch` with `OnToolbarArrowClicked` and `OnShareStatusClicked`.